Screens bind their view model to data binding through a hard-coded integer, 225, instead of the generated binding id. If the set of binding variables changes, that number can point at the wrong variable or none, and the screen silently loses its bindings. Screens should refer to the viewModel variable by its symbolic name.

In MyCompanyExamineActivity, initUI reads "which" and "auditorReason" from the intent and then calls mBinding.setVariable(225, viewModel). The 225 is probably whatever BR.viewModel happened to be when someone wrote it down. The generated BR ids are assigned by the data binding compiler from the set of variable names across all layouts, so adding or renaming any variable elsewhere can shift them. setVariable returns false for an unknown id and does not throw, so a stale number fails without a crash and leaves the layout unbound.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel. The same literal turns up in many fragments and activities, so each call site gets the same change. Using BR means the layouts must declare a variable named viewModel, which is probably already true but still needs a check. A test can check that setVariable returns true and that the binding's viewModel is set after initUI runs.